The internal function wrapper does not fit the callback interfaces it claims to implement. It never implements `accept`, and it exposes the delegate as a property where a getter method is probably expected. It should forward calls to the wrapped function and keep equal wrappers interchangeable in lookups.

Right now `FunctionWrapper` holds a `Function1<*, *>` and implements `Callback` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property and has no `accept` at all. Since `Callback` presumably declares `accept(Any?)` and `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, the class likely does not satisfy either contract. It also never actually invokes the wrapped function. I'll turn the delegate into an overridden `getFunctionDelegate()` returning `function`. I'll add `accept`, which casts `function` to `(Any?) -> Unit` and calls it. The cast is unchecked, so a function that expects a narrower parameter type can still fail at call time.

`equals` and `hashCode` must keep working together. `equals` compares the delegates when the other object is both a `Callback` and a `FunctionAdapter`. `hashCode` uses the delegate's hash. I'll route both through the getter so they stay consistent. A test should check that two wrappers around the same function are equal and share a hashCode, that wrappers of different functions are not equal, and that `accept` passes its argument to the wrapped function.